The tile map rendering code passes the bare number 20 as the anchor argument to its drawImage and copyArea calls. A reader has to know or look up that 20 means top-left anchoring, and one spot even carries a comment just to explain it. The calls should state the anchor by its meaning, using the standard Graphics anchor flags, so the code explains itself and is easier to maintain. Rendering behaviour must stay exactly the same: same positions, same clipping, same scrolling.

In TileMap, drawTile clips to a 16×16 cell and draws the whole tile sheet shifted left by tileId times 16, so only the wanted frame shows. The paint routine draws the wrapped-around buffer, in two pieces when the buffer's end falls inside the view. The row-shift routine uses copyArea to move the buffer up one tile row. All four calls pass the literal 20 as the anchor. drawTile has a comment saying 20 is TOP|LEFT, and that comment exists only because the number means nothing on its own.

I want to replace each 20 with Graphics.TOP | Graphics.LEFT. The MIDP Graphics constants give TOP as 16 and LEFT as 4, so the OR is 20. It is a compile-time constant expression, so the drawn output and even the bytecode stay the same. I could add a private static constant in TileMap, but the standard flags already say what is meant and are what any MIDP reader expects. A local alias would only be another name to look up. Once the flags speak for themselves, the "Anchor 20 is TOP|LEFT" part of the drawTile comment is redundant. I keep the sentence about shifting the sheet so the wanted frame lands inside the clip, because that explains the offset arithmetic, which is still not obvious.

No arithmetic, clip rectangle or wrap condition changes, and I must not touch them. The only edge case is copyArea, whose anchor argument works the same way, so the same expression fits there. Graphics is already used by name in this file, so no import changes are needed. A useful check is that a frame rendered before and after the change, including one where the view straddles the buffer wrap and one right after a row shift, matches pixel for pixel.